The instructions detail screen crashes when the server's response cannot be parsed into a result. It also shows broken or empty content when the description HTML contains backslashes or line breaks. The screen should survive bad responses and render the full description text.

Right now InsDescResponseHandler calls result.getValue() directly on whatever JsonUtils.getResult returns. Other handlers in the project are getting null guards on that same call, which suggests getResult can probably return null on malformed input. So I check for a null result first and treat that case like a missing value, and the existing desc != null branch already covers it. The second problem is in the generated hd.js. It wraps the HTML in a single-quoted JavaScript string and only replaces apostrophes. A raw newline therefore ends the string literal early, and a backslash starts an escape sequence nobody intended, so the script fails and the div stays empty.

Before the apostrophe replacement, I escape backslashes first, then \r and \n. The order matters: if backslashes came later, they would double the ones I just inserted. I use plain replace instead of replaceAll so I avoid regex escaping. A test should feed in HTML containing a backslash, a CRLF and an apostrophe, and check that the JS string literal in the written content stays on one line.